The artist page callbacks have misleading names. The collect-state result arrives as onSortChanged, and the unfollow result arrives as onLikeChanged. A comment has to explain that a successful "like" means the collect was removed. The callbacks should be renamed to say what they report, so readers of the listener, presenter and fragment don't misread the collect flow.

Right now ArtistPresenter sends the fetched CollectState to the view through onSortChanged, even though nothing about sorting is involved. toggleCollect reports type 1 through onArtistFollowChanged and type 2 through onLikeChanged. In the fragment, onLikeChanged clears collected on success, and a comment is needed to say this is the opposite of follow. The collectEnabled gate comment also lists these confusing names. The cause is just naming, not logic, so I'll rename rather than restructure. Merging follow and unfollow into one callback with a type argument is possible, but it would change the interface shape and the fragment's branching for no real gain.

I'll rename onSortChanged to onCollectState and onLikeChanged to onArtistUnfollowChanged. Both boolean parameters become success, since they carry the request's success flag and not a follow or like state. The interface, presenter, fragment overrides and comments must all change together. Other ArtistDetailListener implementers probably exist and still need a look. Behavior stays identical, so the existing tests should still hold: a null state re-enables taps, and a successful unfollow clears collected.